When an appeal request fails for a non-network reason after the hosting activity is gone, the failure handler in AppealRequester crashes with a null dereference instead of reporting the error. The failure should still reach the callback, so callers get notified rather than the app crashing.

In each failure handler of AppealRequester there are two branches. The network branch already returns early when `activity` is null. The other branch, which picks up `R.string.http_err2`, calls `activity.getResources()` with no check. One of these handlers even carries a comment admitting this. If the activity has been released by the time the response comes back, that branch throws. The same pattern repeats in three handlers, so all three need the same fix.

I don't want to copy the early return from the network branch, because then `callback.onFailure` would never run for these errors. Instead, when `activity` is null I fall back to the exception's message. I wrap it in `String.valueOf(e.getMessage())` so a null message becomes the text "null" and not a null string going to the callback. A test should fail a request with a non-network exception while the activity is null. It should then check that `onFailure` receives the exception's message and that nothing throws.